In hot-seat mode, the field on Records that tracks which player is racing now is called recentIndex. That name says nothing about its purpose and is easy to misread as "most recent" or a race count, and the comments around it already disagree. It should have a name that plainly means "the player racing now", used the same way everywhere.

Records already documents the field as "The player racing now." Its uses agree with that. The HUD in GameHud indexes PlayerNameScreen.playerNames with it to show the name of whoever is racing. GameManager stores the skier's time in finishTimes at that index. MissionSummaryScreen increments it while it plus one is less than playerCount. RaceResultsScreen lists results from 0 up to and including it. Some comments still call it the number of completed races, and the name recentIndex feeds that confusion. I'm renaming it to currentPlayer so the name matches the Javadoc and how the field is actually used.

This is only a rename, so no behaviour changes. Every reference has to move together or the build breaks. That covers both spots in GameHud, the resets in GameApp, WinnerMenu and Records.init, MissionSummaryScreen, RaceResultsScreen, GameManager, and the HotSeatTest assertions and setup. Any remaining files still need a search. The existing HotSeatTest already checks that each turn index and the HUD name line up, so it should pass unchanged once it uses the new name.